The issue screen's sync status callback does not build against the project's Gson and Retrofit libraries. It imports JsonElement, Call, Callback and Response from packages with unclear names, and it reads the response body and error body as fields. The callback should compile against the real libraries so the sync and complete controls work again.

SyncStatusCallback imports JsonElement from l.h.c and Call, Callback and Response from t. These package names are unclear and probably don't resolve against the Gson and Retrofit dependencies. It also reads response.body and response.errorBody as fields. Retrofit's Response exposes these only as the methods body() and errorBody(), so the class can't compile. The fix is to import from com.google.gson and retrofit2 and call the accessors. I won't add shims or aliases for the odd packages, because that would just keep the confusion alive.

The logic stays the same. Success still depends on the body's "code" field, and a body missing "code" or "messages" still throws, as the comment warns. IssueRefreshCallback, LoginCallback and MainLoadCallback have the same imports and field accesses and need the same fix. LoginCallback also calls an unclear a() on "status", which should become getAsString(). A test should build the class and feed it a mocked successful Response whose body has code and messages, plus an error Response, to check that it parses one and logs the other.